Rings cut in the ringtone cutter never appear in the DIY ring list. After a successful cut, the file is written to disk, but nothing records it, so the DIY screen has nothing to show or set as a ringtone. When a file is opened from disk instead of from a Music entry, the cutter also shows a name that starts with the path separator, and it leaves the current music unset. The result dialog's heading should read "裁剪成功". Saved cuts should appear in the DIY list straight away, newest first.

At present, when the cutter is opened with a plain file path and no Music object, it only sets the musicName label and hides singerName. It uses path.substring(path.lastIndexOf(File.separator), path.lastIndexOf(".")), and because the start index is the separator itself, the label begins with "/". The music field also stays null in that branch, so later code that reads music has nothing to use. I'm building a Music object here with the name taken from after the separator (index + 1). I set both tingAddr and ringtoneAddr to the path and then fill the label from music.getMusicName(). This way both branches leave the same kind of state behind.

The DIY screen now fills its list from the database helper's static query on each onResume. So the cut only shows up there if it is persisted when it is saved. In the save callback I already build cutMusic with the title and outPath. I'm calling DIYRingDBHelper.insert(context, name, outPath) there, before the toast. That matches the insert helper, which stamps the "DIY铃声" singer name itself. The other option would be to scan the output folder from DIYActivity, but the recorder path uses the same helper, so one source of truth is simpler.

The result dialog's title should go through setDialog_title and not setTitle. Probably setTitle sets the Dialog's window title and not the custom heading. I'll make that switch in both places where ResultDialog is built. A test should cut and save a file, then launch DIYActivity and check that the cut's name appears as the first group. A second check should open the cutter by path only and confirm that the label has no leading separator.